Two local variable names in the alarm editing screen are misleading. The alarm name input field is held in a variable named after the power-off alarm option. In the start-time check, the alarm's chosen start date and time is stored in a variable called "now", though it is not the current time. Anyone reading the code can misread what it does. The names should match what the variables hold, and the screen's behaviour must not change.

In onCreate, the field found by R.id.etAlarmName is assigned to fromPowerOffAlarmEditText. The name looks copied from a neighbouring field, and it suggests the IME_ACTION_DONE listener belongs to the power-off option when it belongs to the alarm name input. In checkAlarmTime, a Date called now is filled by parsing alarm.data joined with the start-hour button text through dateTimeFormat. It is then compared against new Date(), so the method reads as comparing now with now. The value is really the alarm's start moment. I'll rename the first variable to alarmNameEditText and the second to startDateTime.

Both are method-local, so the rename touches only their declarations and uses inside those methods: the setOnEditorActionListener call, the assignment from dateTimeFormat.parse, and the compareTo check. I should confirm there are no other references to either name in those methods, and probably also look for a copy of the same misnaming in related code. The parsing, the strictly-greater comparison that returns true only for a future start, and the exception handling stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of checkAlarmTime, which should pass for a future start and fail for a past or equal one, should still pass unchanged.